Our callback and lambda classes (settings updaters, click and toggle actions, composable content blocks, suspend blocks) finish by returning our own unit singleton, `UnitValue.INSTANCE`, not Kotlin's `Unit`. Anything that treats these objects as ordinary Kotlin functions expects `Unit`, so code that compares the result with `Unit` or relies on it being `Unit` gets something different. Every one of these classes should return Kotlin's standard `Unit` singleton whenever it has nothing to return. Side effects and non-unit results must stay as they are.

`SettingsUpdater.invoke` switches on an index and handles each case by casting the incoming value, often writing something into `this.state`, and returning `UnitValue.INSTANCE`. Some cases store the value as is. Case 4 stores the first 30 characters from `StringsKt.take`. Case 5 stores the result of `WidgetPickerKt.clippedBoundsInRoot`. Case 12 appends to a list. Case 14 writes a battery description onto a `ScreenBuilder`. The default case packs width and height into a long for `SqlExecutor.of`. The same `return UnitValue.INSTANCE` closes dozens of small classes across the project, including `ValueSetter`, `OpenAppAction`, `DismissAction`, `SearchEffect`, and the composable content classes that call `composer.end`.

The trouble is the return value, not the side effects. These objects stand in for Kotlin function types such as `kotlin.jvm.functions.Function3`, and Kotlin code that invokes them expects `kotlin.Unit`. A separate singleton is a different object. Any identity or equality check against `Unit` fails, and a cast to `Unit` would probably throw. The fix is to return `kotlin.Unit.INSTANCE` everywhere a unit result is meant. In the one Kotlin class, `CategorySelectLambda`, that simply means returning `Unit`.

I considered keeping `UnitValue` and converting at the call sites that care, or making `UnitValue.INSTANCE` point at `kotlin.Unit`. Converting at call sites spreads the knowledge about the mismatch around, and I would have to find every consumer. Redirecting the field keeps a misleading extra name alive. Returning the real singleton at the source is the least surprising choice. I use the fully qualified `kotlin.Unit.INSTANCE` in the Java files rather than an import. That keeps the edit confined to the return statements and avoids any clash with another class named `Unit` that a file might already import. Once nothing refers to `UnitValue` any more, its import can go from each file. Whether the class itself can be deleted still needs a look across the rest of the project.

Only the unit returns change. In `SettingsUpdater`, case 7 returns a `Number` result as a float, and case 15 handles an `Event` along a path that does not end in a unit return. I leave both alone. Cases 8 to 11 choose a message depending on a boolean and then store it. The branch logic stays as is and only the final return value changes. I also need to check the rest of the codebase for places that compare a callback result with `UnitValue.INSTANCE`. After this change those comparisons would silently stop matching, so each one has to switch to `kotlin.Unit`, or be dropped if it was only there to compensate.

The change is mechanical but wide. `SelectionUpdateHandler`, `RemoveAction`, `DockContent`, `CategoryAppGrid`, `EntryLambda`, `SettingsItemKt`, `IconSettingsContent`, `FolderPagesContent`, `ContentFactory`, `WallpaperApplyAction`, `ItemSpecLambda`, `SelectedSemantics` and many similar classes all get the same edit. Suspend blocks like `SearchEffect` matter in particular, because a coroutine's completion value goes back to Kotlin callers. I will search for every remaining use of `UnitValue` so none slips through.

A test should call `SettingsUpdater.invoke` once for each index that ends in a unit return. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and that the state was updated as before. For case 4, that means a string longer than 30 characters is stored cut down to 30. Case 7 should still return a float, not `Unit`. A few representative actions, such as `ValueSetter` and `DismissAction`, deserve the same identity check. A suspend block like `SearchEffect` should also be checked to complete with `Unit`.